Questionnaire's hand-written Parcelable.Creator fails to compile because it calls Question.CREATOR directly, and Question is parcelled through @Parcelize, whose generated CREATOR is not visible from Kotlin source. Restoring a Questionnaire from a Parcel should rebuild its pre and post question lists without needing changes to Question.

Today createFromParcel reads a count, then builds that many Questions for the pre list, then does the same for the post list. Each Question comes from Question.CREATOR.createFromParcel. The trailing reads then pick up teamId and the three flags, in left-to-right argument order. Because @Parcelize adds CREATOR as a static field in the bytecode only, Kotlin code cannot resolve Question.CREATOR. I could switch to parcel.readTypedList or readParcelable with a class loader, but either one changes the wire format, or needs the matching write side changed as well. That risks breaking the strict read order the trailing reads rely on.

Instead I look up the static field once through Question::class.java.getField("CREATOR"), cast it unchecked to Parcelable.Creator<Question>, and keep it in a private val in the companion. The loop structure and read order stay exactly as they are. A comment records why reflection is used. The writeToParcel side probably needs a quick check that it still writes questions in the form this creator expects. A round-trip test should parcel a Questionnaire with non-empty pre and post lists and check that the lists, teamId and flags all come back equal.